The player and latest-episode click handlers cast untyped data to several overlapping model classes: a source and its items in one package, a link class in another, a settings context in a third, and in other listeners near-identical source and source-info types from yet more packages. It is hard to tell which class a list really holds, and a mismatch only shows up as a runtime cast failure when a user taps an episode or quality. I want these listeners on one consolidated set of stream, quality-option and session types, with playback behaving exactly as it does today.

In this listener, kind 0 takes the first season of the SourceInfo in source, casts it to episodes.Source, reads its list of SourceItem, and plays the entry at index through PlayerFragmentHelper.playEpisode with the History payload. Kind 1 does the same lookup and opens the URL with PlayerUtils.openLatestEpisode. The default branch casts an element of a raw ArrayList to links.SourceLink and reads its url field. Kinds 1 and 2 also put the fragment's or adapter's context object into a local typed as settings.AppContext, but never pass it on. None of this logic needs to change. Only the types it names do.

Most of the risk sits in the casts. The lists are raw or come from getSeasons(), so the compiler will not check that what the producers put in matches what these listeners cast to. If I move only the consumers, the first tap throws ClassCastException before dialog.hide() runs. I am therefore moving the consumers onto the consolidated types in the same change as the producers. That means the fetchers and resolvers that build the season and quality lists, and the appContext and appSettings fields on the fragment and adapter, since the locals here are assigned from them. I could add thin wrappers or keep the old classes as aliases, but that would keep two names for one concept, which is what caused the confusion in the first place. A direct rename keeps each cast honest.

The same swap goes through the sibling listeners: ActionMenuClickListener, EpisodeClickListener2, ActionClickListener2 and DialogItemClickListener. In ActionMenuClickListener the old video quality type folds into the stream-link type, which leaves a duplicate import there that I should tidy. The index semantics stay exactly as they are: get(0) for the first season and this.index into the items or link list. An out-of-range index still throws before the dialog hides.

Tests should cover each kind here. The URL handed to playback should be the one at the given index, and the dialog should be hidden afterwards. Building the payloads through the real producers pins down that the runtime types line up with the casts.